The region/state DAO implementation, and several sibling DAO implementations, call database, adapter and statement methods through short, unclear names (d(), b(), c(), A(), i(), a(), z()) that do not match the Room and SQLite support API the project builds against. As a result these classes do not line up with the library and are hard to read. They should use the library's real method names with unchanged behaviour. The region/state DAO must also provide the generic BaseTable-typed insert, update and delete operations that the shared DAO contract expects.

Right now every write method in RegionStateDaoImpl follows the same sequence. It calls b() on the database, then c(), runs an adapter or statement, calls A() only if that step returns normally, and calls i() in a finally block. Each anonymous adapter and SharedSQLiteStatement overrides d() to return its SQL. deleteAll acquires its shared statement with a() and runs it with z(). The comments already explain what these calls do: a state check before the transaction, beginning the transaction, marking it successful, and ending it. The names themselves say nothing about that, and they are not the names RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement expose. Overriding d() probably does not override the abstract query method at all.

The fix is a one-to-one rename that follows the comments and the library. d() becomes createQuery(), b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), A() becomes setTransactionSuccessful(), and i() becomes endTransaction(). On the statement, a() becomes acquire() and z() becomes executeUpdateDelete(). I keep the call order exactly as it is. In particular, deleteAll still acquires the statement before opening the transaction and releases it in the same finally block that ends the transaction, so the statement goes back even when execution throws. The SQL strings, the OR ABORT and OR REPLACE choices, and the binding code stay untouched. The sibling DAOs, such as EstimateSettingsPaymentDao2, CustomerContractDaoImpl and CustomerMaterialDaoImpl, get the same treatment. There the reactive import becomes io.reactivex.Flowable, cursor lookups use CursorUtil.getColumnIndexOrThrow, and the converter calls move to DatabaseConverters.calendarToString. Those files need the same care so the whole package agrees.

The second need is the shared contract. RegionStateDao probably now inherits BaseTable-typed operations: deleteItem, updateItem, insertItem, update, insertAndReturnId and delete. I could write per-entity casting code here, but that would repeat in every DAO. Instead I route deleteItem, updateItem and update to EntityDaoHelper.deleteEntity and EntityDaoHelper.updateEntity, and insertItem to EntityDaoHelper.insertEntityAndGetId. The BaseTable overloads of insertAndReturnId and delete simply forward to insertItem and deleteItem. That keeps one path per operation. I still need to check EntityDaoHelper's signatures and how it dispatches back into the typed methods, and the file needs the BaseTable import.

Overloading is the subtle edge. delete and insertAndReturnId now exist for both RegionState and BaseTable. If RegionState extends BaseTable, a call with a static RegionState type picks the typed method. A call through a BaseTable reference takes the helper path instead. Whatever the helper does must therefore end up in the same transactional typed method, or behaviour differs by reference type. I also want to confirm the helper does not call the BaseTable overload again, which would loop forever. Separately, the existing delete(RegionState) hands its entity to the update adapter rather than the delete adapter. That is outside this rename and still needs its own look.

Duplicate handling must survive the rename. insertAndReturnId(RegionState) uses the OR ABORT adapter, so a duplicate region/state pair throws. In that case setTransactionSuccessful is skipped and endTransaction rolls the write back. insertList uses the OR REPLACE adapter, so duplicates replace rather than fail.

Tests should pin down the following. Each write runs inside a transaction that commits on success and rolls back on an exception. deleteAll releases its statement even when execution throws. A duplicate insertAndReturnId raises while insertList does not. The BaseTable-typed entry points produce the same rows as the RegionState-typed ones, and none of them recurse.